The remove-ads screen has fallen out of step with the rest of the app. The shared base activity, application settings, ad config, event bus, purchase interactor and presenter helpers now use new names, and this activity still calls the old ones. Bring it into line so it builds and behaves as before: show each plan with a price, pick a sensible default plan, open the privacy policy, start the right purchase, and close after a "remove_ad" event. Also make sure the default plan's radio button appears selected as soon as the screen opens, not only after a tap.

Today the activity overrides initWidgets and reads prices from MyApplication's appSettings as yearlyPrice, lifetimePrice, weeklyPrice and monthlyPrice. It shows a plan's button and label whenever that price is non-null. It selects a fallback plan only when every higher-priority price is blank, in the order yearly, lifetime, weekly, monthly. The privacy link sets isOpeningExternalLink on the ads config and opens the URL with activityContext. The purchase branches build product ids from interactor.isTier1() and isTier2(). The event subscription listens on RxBus.listen() and forwards to onAppSettingsChanged. That handler uses runAfterDelay and hideProgressDialog. Every one of these names has moved. MainActivity already overrides initView and imports toIoMainObservable, and the new test fills appSettingsModel with fields such as subWeeklyFormattedPrice, so this screen is the one still on the old surface.

Most of the work is mechanical renaming, and I want it to stay mechanical. The fallback conditions keep the same shape with the new property names, so no block overrides an earlier choice. The product ids, the "subs" versus "inapp" split for lifetime, the one-second delay before finish(), and the rule that only "remove_ad" is handled all stay exactly as they are.

For the context argument I pass this@RemoveAdsActivity instead of activityContext. Inside the ClickableSpan and the nested click lambdas a bare `this` would point at the wrong receiver, so the qualified form is needed. I could look for a renamed base-class accessor like the getActivity() MainActivity now uses. The activity itself is simpler, though, and does not depend on what the base class exposes.

The subscription changes more than its name. I route events through a small AppSettingsEventHandler that wraps the view, cast to RemoveAdsView, and pass its invoke as the onNext consumer, so the handler probably just calls onAppEvent on the view. I still need to confirm that the cast always holds for presenter.view here. The error branch still only prints the stack trace. The disposable still goes into presenter.compositeDisposable, so it is released with the presenter's other subscriptions. The test's tearDown relies on destroying the activity to unsubscribe from the shared bus.

There is one behavioural fix. With all four prices present, none of the fallback branches call selectOption, so nothing repaints the radio drawables for the default plan. I call selectOption(selectedOption) at the start of initView, before any fallback runs. Then the initial selectedOption, probably the yearly option, is drawn as selected, and any later fallback call overrides it. selectOption stores the option into selectedOption, so passing it its own current value should be harmless, though I still need to check it has no side effects beyond the drawables. An edge case I leave alone is a price that is non-null but blank. Its button is still shown because the visibility check uses `?.let`, while the fallback uses isNullOrBlank.

The test should pin down that, with all four prices set, all four buttons are visible, the labels read $1.99, $4.99, $19.99 and $39.99, and the yearly radio shows ic_radio_selected straight after launch. It should also cover the fallback order when higher-priority prices are cleared, with the matching radio drawn. Tapping a plan should move the selection, with clicks spaced past SafeOnClickListener's 300 ms guard. A "remove_ad" event on the bus should show the progress dialog and a toast and finish the activity once the delay elapses, and other event names should be ignored.